The view setup in this activity, and in many other activities and fragments across the app, casts every findViewById result to its widget type. Those casts are redundant and the IDE flags each one. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In initView, RoleMainActivity looks up mRadioGroup, the three radio_custom_tag buttons and radio_function, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing but noise and lint warnings. I am removing them here and doing the same sweep in the other activities and fragments, including the view.findViewById and mMyDrawerView.findViewById calls. Assigning straight to the typed field is the natural form, and nothing else in the file has to change.

This is a pure cleanup. The same ids are looked up and assigned to the same fields. Nothing changes in when a mismatched type is caught: the cast used to fail at that line, and now the check happens at the implicit assignment on that same line, so the failure mode is the same. This probably needs the compile SDK to be high enough for the generic signature, which I should confirm. A test only needs to check that the screens still inflate and the bottom buttons still switch fragments as before.